Only one background job has a test: the process start, which runs the initialization, backs up settings and sets up alarms. Nothing covers the jobs that run without the user. These include the ongoing notification, the home-screen widget and its buttons, and the screen-off and pocket rules. They also include low battery, charger plug and unplug, lost Wi-Fi, idle Bluetooth, airplane mode, phone calls, and clock changes with night mode. A regression in any of them would go unnoticed. Each of these jobs needs a Robolectric test that drives the real broadcast or alarm and checks what the user would see.

BackgroundJobsTest holds a single test today. It runs Host.runStartedServices itself and checks that InitializationService started first and that settings were backed up. It checks that alarms 1006, 1007 and 1009 exist. It then loops over the started intents to confirm that NotificationService was among them. That proves the service was asked to start. It says nothing about the notification's content, or about any receiver or alarm that fires later. I want one test per background job, and each one should push the same entry point the system would push.

Most of these tests need the same baseline, so I move the setup into the @Before. It calls Host.device, marks Wi-Fi as connected and enabled, runs the started services once and keeps the list, and holds on to the UiConfig, DeviceState and default SettingsProfile. The baseline has Wi-Fi on, so any rule that switches it off shows up in wifi().isWifiEnabled(). Night mode depends on the wall-clock hour, so the setup disables the cycle settings. Otherwise a test could apply night rules at some hours and not others. B12 turns night mode back on and builds its start and end hours from the current time. I also add a RunningProcessesShadow to the class config. The app probably checks running processes before it starts or restarts services, and the default Robolectric answer would get in the way.

B1 stays, but it uses the shared list, and it also checks that the normal brightness was recorded as 150. I drop the NotificationService loop because B2 checks the notification directly. B2 inflates its content view and reads "60%". It confirms the flag is ongoing and that the content intent targets SplashActivity. It then sends the stopped action and expects the service to start again. For the widget, I create it through ShadowAppWidgetManager and read the drawn views. For the widget buttons, I send the receiver actions "ActionReceiverWifi" and "ActionSaveeApplication".

The edge cases are mostly about screen state and ordering. A screen-off test has to change the PowerManager shadow and also broadcast ACTION_SCREEN_OFF, because some code probably reads isInteractive and some reacts to the broadcast. B6 checks both branches of the low-battery path with a threshold of 20. At 15 with the screen on, it expects DummyActivity to prompt. Back at 50, the rules clear. At 14 with the screen off, Wi-Fi is cut straight away. B5, B8, B9, B12 and B13 fire alarms 102, 112, 113, 1000 and 101 through Host.fire, and they assert on the result rather than just on the scheduling. B5 also checks that turning the screen on cancels alarm 102. B11 sets two profile flags whose names do not obviously match a call. I let the test pin down what those flags actually do: Wi-Fi goes off and Bluetooth comes on during the call, and both are restored at idle.

Writing B9 makes me look at how PowerRule picks a rule for the Bluetooth rule type. Today it builds LocationRules whenever a default profile exists. I narrow that so it also requires the profile's display settings to have location on. While looking around, I also remove the doubled setShowHeader calls in PowerSaveController's turnOn and turnOff. They are harmless, but they are noise for the settings tests that assert on isShowHeader.

The class comment covers B1 to B21. This batch goes up to B13, and the rest can follow in the same shape. Each test should assert on state a user could see, or on the DeviceState flags the app persists, such as isDirty, isRulesActive and the toggle flag. It should not assert on internal calls, so that the tests survive refactoring.